When the first attempt to scale and rotate the detect preview bitmap throws, the fallback stacks its 6x scale and rotation on top of the failed transform instead of replacing it. If the fallback also fails, the handler crashes. The retry should apply only its own transform, and a second failure should just leave no preview.

In DetectMessageHandler, when the first Bitmap.createBitmap call throws, the catch block calls postScale(6f, 6f) and postRotate(detectActivity.rotation) on the same matrix the failed call used. The comment even notes that this stacks the transforms. So the retry's scale and rotation compound with whatever was already in the matrix, and the result has the wrong size and orientation. The retry's createBitmap is also unguarded, so a second exception goes past the handler.

I'll call matrix.reset() before the retry so it builds its transform from identity, and wrap the retry in its own try/catch that prints the stack trace. I'm not building a fresh Matrix because resetting keeps the existing variable and flow. On double failure, previewBitmap keeps whatever value it held before the retry. The comment says no preview is shown then, but the later ImageView code still needs a look to check that it copes with that. A test should force the first call to fail and assert the retry matrix has only the 6x scale and the rotation, and that a failing retry does not throw.